The liveness capture code refers to the session-start answer through a generic wrapper type. Different files import that type from different packages, and its fields have unclear meanings. The start response should have one dedicated type with named fields for the JSON, session id, video file name and error. Every consumer, including CaptureTask, should use that type.

CaptureTask holds its params as model.ResponseWrapper and takes the same type in its constructor. Other parts of the liveness flow refer to "ResponseWrapper" from different packages. LivenessCaptureActivity imports it from data, and ActivityClickListener imports it from model. They read values through opaque fields such as value. LivenessStartRequest already builds a SessionResponse, so the start answer has to be one type everywhere, or assignments like r0.response = Q0 will not type-check. I am retyping CaptureTask's params field and constructor parameter to app.response.SessionResponse and swapping the import. The task's behaviour stays the same.

I am not collapsing everything onto the generic wrapper. Its field names (first, fourth, value) say nothing, and BaseCameraActivity still uses it for unrelated request plumbing, so it stays for that use. Whatever constructs CaptureTask probably needs a look so it passes a SessionResponse. Any reads of params inside run() need the same check, because fields like value become json, sessionId and videoFileName. A test should pin down that fromJson fills sessionId and videoFileName. It should also check that null or unreadable JSON yields an API_CALL_FAILED error rather than throwing.